When the search filter screen is rebuilt after a filter has already been applied, the credit score, days-to-pay and load-info selections come back empty. The previously chosen options should stay selected when the screen reloads, so users do not lose their filter choices and have to pick them again.

loadSelectedFilters clears the working lists creditScores, daysToPay and loadInfos and then refills them from filter.selectedCreditScore, selectedDaysToPay and selectedLoadInfo. The lists are cleared rather than replaced because the adapters hold references to them. After applyFilter runs, the filter probably points at these same list instances, and I should confirm that in applyFilter. If so, calling clear() on creditScores also empties filter.selectedCreditScore, and the addAll that follows adds nothing. The user's selections are wiped.

The fix is to take a snapshot of each selection with toList() before anything gets cleared, then refill from those snapshots. I could instead assign new lists, but that breaks the adapters' references. I could also make applyFilter store copies, but that changes other code, and anything reading the filter may rely on the shared instances. Snapshotting keeps the current null-to-empty behaviour, because a null selection still becomes arrayListOf(). It also works when the lists are not shared. shipments comes from data.currentShipment, so I leave it alone. I'll update the KDoc to explain why the copy is taken. A test should apply a filter with selections, call loadSelectedFilters again, and check that all three lists keep their items.